On the workout summary screen, tapping the toolbar discard item deletes the recorded ride right away, before the exit dialog is answered. If the user then chooses to go back and save, the ride is already gone and never syncs. Discarding should only take effect once the user confirms it.

Right now cancel(), which is bound to R.id.action_save, logs the discard_activity event and calls timerDao.delete(t), then calls onBackPressed(). The exit dialog is meant to decide whether the screen closes, but the timer row is already deleted by the time it appears. Choosing the negative option and saving with a note therefore has nothing left to save or sync. The fix is to stop deleting in cancel() and let it go straight through onBackPressed(), so the dialog path decides whether the row is deleted. I probably need to check that the confirming branch of that dialog really deletes the timer. An existing test already asserts that discarding leaves no Timer rows for the user, so that case should still be covered.

I also need a test for the path that is broken today. It should click action_save, press DialogAction.NEGATIVE, and then save with an empty note. After running SyncService_ and waiting for it to stop, it should assert that the activities endpoint returns exactly one ride.